The location test simulates the REST server going away and coming back on the same port by reflecting into RestServer's private HTTP server field and its private handle method, then rebuilding the server by hand. That ties the test to internals. RestServer should be able to start again after stop(), on the same port, so the test and callers can just call start().

Right now the test reads the private `server` field of RestServer to learn the port, calls `server.stop()`, and later rebuilds a com.sun HttpServer bound to the loopback address on that port. It wires a context on "/" to the private `handle` method via reflection and writes the new instance back into the field. The workaround exists because RestServer apparently can't be restarted after stop(). It probably creates its HttpServer once, and a stopped HttpServer can't be started again. The test duplicates server setup, and it breaks if the field or method is renamed.

I'll make RestServer restartable. stop() should tear down the current HttpServer, and start() should build a fresh one on the same port, probably the first bound one, or the configured one if it was fixed. That matters when the port was ephemeral: remembering it after the first bind keeps "back on the same port" true. Calling start() twice without stop(), or stop() when already stopped, should not throw. That still needs a look in the RestServer code.

The test then just calls `server.start()`. The same checks stay: while the server is down the fix is kept in the database, and once it is back the next fix goes out and the kept one is sent in bulk and removed.